When someone taps a loyalty card in the loyalty list, the detail screen always shows the loyalty program of the app's template restaurant, not the restaurant whose card was tapped. In a marketplace setup with several restaurants this shows the wrong points and rewards. The detail screen should show the loyalty of the restaurant that was tapped. When no restaurant is given, it should keep showing the template restaurant's loyalty as it does today.

Right now LoyaltyDetailVM.getLoyaltyDetail collects repository.getTemplateRestaurant(). For every restaurant it emits, it checks for an active extra of type 2 and then asks for the loyalty with that restaurant's id. The restaurant the user picked never reaches the view model, so the template restaurant is the only one it can use. I'll add an optional workspaceId parameter that defaults to null, so existing callers keep their behaviour. When an id is given, I'll collect repository.getRestaurantDetail(id) in its place. That flow emits Resource wrappers, so I'll keep only the Success data through mapNotNull. Loading and error states then get dropped rather than showing up as a null restaurant, which would wrongly fail the type-2 check. The check and the loyalty request stay the same for both sources.

The fragment needs a new argument carrying the workspace id, read with getLong. A missing key reads as 0, so ids of 0 or below become null. onResume then passes the id along. Whatever builds the fragment from the list probably has to set that argument, and I still need to check that. Tests should pin down that a given id loads that restaurant's loyalty, that a null id still uses the template restaurant, and that a non-Success resource does not trigger a loyalty request.